When a group info request comes back with a 403 error, the token refresh and retry path runs on a worker thread that has no running message loop. So the retry callback may never be delivered. A 403 should reliably refresh the access token and then retry the call.

Today, when the result carries errorCode 403, the code calls Looper.prepare() on the current worker thread. It then builds a bare new Handler() and passes it to Helper.getInstance().getTheAccessTokenAndCallUrl. The Handler attaches to that thread's freshly prepared Looper. Nothing in the shown code ever calls Looper.loop(), so messages posted to that handler probably just sit in the queue and handleMessage never runs. The thread can also end, leaving a dead queue behind. The old comment also relies on every request getting a new Thread so that the once-per-thread rule on Looper.prepare holds. That is a fragile assumption.

I'll drop Looper.prepare and bind the handler to Looper.getMainLooper() so delivery comes from a loop that is always running. I prefer this over adding Looper.loop() to the worker, which would keep that thread alive forever. handleMessage will now run on the main thread, so I still need to check that its body does nothing blocking. A test should return a 403 and check that handleMessage fires and the retry runs.